The hashCode methods in SignInTarget and many other state and entity classes call opaque helpers such as m0.a_2.c, whose names and package tell a reader nothing about what they do. That makes these methods hard to check against equals. They should call clearly named shared helpers instead, and the hash values must stay exactly as they are.

Today SignInTarget.hashCode builds its result in a fixed order: account, then verifying, then error, then approval, then offerAppPasswordFallback, then forcePassword. A null error or approval adds 0. The boolean steps go through m0.a_2.c(acc, 31, flag). Other classes use m0.a_2.b for longs and m0.a_2.d for lists. None of these names says what the call computes, so when someone reviews a hashCode against its equals they have to go and look up each helper. I want each call site to say its intent directly: combineBoolean, combineLong and combineList, all in one utility class under app.util, SharedOutlines.

This is a pure rename. The argument order, the 31 multipliers and the null handling all stay the same. The replacement helpers therefore have to compute exactly what c, b and d compute now, or every hash value will drift. The same swap has to go in every class that calls m0.a_2, and that includes the files that import a_2 directly, such as JmapCalendar. A test should pin the hashCode values for a few fixed SignInTarget instances, covering both a null and a non-null error and approval. It should also check that equal objects still produce equal hashes.